The shopping-list repository proxies refer to several short names whose meaning is unclear: the request return type, the null-check helper, the empty-list constant and the single-item list helper. This makes the code hard to read and review, and probably ties it to library names that are not meant to be referenced directly. The proxies should use the public Kotlin runtime and coroutines names for these types and helpers. Behaviour must stay exactly the same: same null checks on constructor arguments, same cached-list results, same lastId handling.

Right now `ShoppingListFetchRequest` overrides `createRequest` with a return type of `k0<ShoppingListResponse>` and returns null, since it never builds a network call. `getCachedList` asks `dao.getDefaultList()`. If that is null, it returns `o.o.h.e_3` and leaves `lastId` unchanged. Otherwise it sets `lastId` from `list.listId` and returns `c.h.a.d.d.q.f.e(list)`. The constructor and `mergeResults` check arguments with `Intrinsics.d`. From how they are used, `k0` is the deferred result of a service call, `Intrinsics.d` is the parameter null check, `e_3` is the empty list, and `f.e` wraps one element in a list. None of that is readable from the names themselves.

I'll switch to `kotlinx.coroutines.Deferred`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf`. I could reach for `Collections.emptyList()` or `Collections.singletonList` instead. But the sibling proxies also need these fixes, and using the Kotlin runtime's own objects everywhere keeps them consistent. It also avoids a JDK-versus-Kotlin split across tasks. The comment describing the no-default-list case has to name the new constant too. Because `createRequest` is an override, `GetRepositoryProxy` and `ShoppingListService` probably declare `Deferred` as well; I still need to check them so the signatures line up. The same edit applies to `ShoppingListItemTask`, `ListItemsFetchTask`, `ShoppingListRefreshRequest` and `ShoppingListSyncRequest`.

The important edge case is a missing default list. The result must be empty and `lastId` must keep whatever earlier value it had. With a default list, the result is exactly one element and `lastId` equals its `listId`. A test should pin both paths down. It should also check that `createRequest` and `mergeResults` still return null, and that passing null for `dao`, `shoppingListItemDao` or `reqBuilder` still throws, with the parameter name in the message.